Several names in the main activity are misspelled or don't describe what they hold. Examples are appSdcarchDir, chbt, fileimage, paperCopyApp and btnIntrdos, which opens the reading history screen. The same kind of problem shows up in a few other classes. This makes the startup code harder to read and maintain. I'd like these identifiers given clear, correctly spelled names that say what each one is for, with comments that mention them kept in step. Behaviour must not change at all: the same folders, database path, preference key and layout IDs.

At startup, onCreate reads the "prefKeepNavigationOpen" preference into a boolean called chbt and opens the drawer if it is set. It then builds two folder paths under external storage, "et_net" and "et_net/Joehayealavi", in strings called appSdcarchDir and appSdcarchDir2. It creates each folder if it is missing, using a File for the inner one named fileimage. Finally it calls paperCopyApp, which rebuilds the same path strings to find the data file and runs the copy or open logic behind a progress dialog. Further down, an ImageButton named btnIntrdos is bound to R.id.buttonInterdos, and its listener launches HistoryRead.

None of this is broken. The names are the problem. "Sdcarch" is a misspelling of "sdcard". chbt says nothing about the drawer preference. fileimage holds no image; it is the app's data folder. paperCopyApp sounds like it copies paper, when it prepares the data file on first run. btnIntrdos opens history. A reader has to trace each use to work out what it means.

I'll make this a pure rename, with no restructuring. The new names are appSdcardDir and appSdcardDir2, keepNavigationOpen, appFolder, prepareData and btnHistory. I considered pulling the duplicated folder-building code in onCreate and prepareData into one helper, since the code clearly invites it. I'm leaving that out so the change stays trivially reviewable and can't shift any path. The string literals, the preference key and R.id.buttonInterdos stay exactly as they are. Renaming the layout ID would mean touching the XML and any tests that use it, which is more than this cleanup needs. The constant fields on the billing class are not in scope either.

The comments that name paperCopyApp have to follow the rename. One is the note above its call in onCreate, which explains that the call runs after context is assigned because it builds its ProgressDialog from that field. The other is the note in the import routine that reuses the time field as a flag "in the same way". I also need to check that prepareData is not called from anywhere else. It is package-private, so a caller in the same package or a test could exist.

The same cleanup goes into the sibling classes. DBAdapter's static appSdcarchDir becomes appSdcardDir; its value still comes from the billing directory constants, so DATABASE_NAME resolves to the same place. Search's list_Rsults becomes list_Results, at every use: construction, the item-click listener, clearing on the first page, and appending. SearchTest reads that field directly, so its assertions must switch to the new name or it won't compile. In ListAdapter, lastNum and lasts become shownTitle and htmlTitle, which reflects that one is set as plain text and the other is rendered through Html.fromHtml.

Since behaviour is meant to be identical, no new tests are needed. The existing SearchTest assertions on list sizes and titles, now using list_Results, should pass unchanged, which shows the rename in Search is complete. A compile of the whole project is the main check that every reference to a renamed field or method was caught. It is worth running the app once to confirm the folders and database still resolve to the same paths under external storage.